The WebView collection ("favourite") function for zixun zhuanti pages is hard to follow because its parameters and locals have meaningless names: `str`, `obj`, `i`, `i2`, `z`, `jSONObject`. Anyone debugging why the collect button shows the wrong state, or why a toast appears, has to work out what each one means, for example which int is the request index and which is the HTTP status. I want these names to say what they hold, so the response handling, status parsing and button-state logic read clearly. Runtime behaviour must not change at all.

This class sends two kinds of HTTP request, a collect action and a collection-status query, and routes both responses through `NotifyHttpFinish`. That method compares the first int against `collectHttpIndex` and then `statusHttpIndex`. It checks the second int against 200 and reads the `Object` as the response body. `parseCollectionStatusResult` turns a status body into a boolean. It treats a null body as not collected, and treats a missing or "1" `errno` as failure that shows the `error` text. `onCallBack` replaces `type`, `informationId`, `summ` and the other fields when its flag is true and the map is non-null. `changeBtnState` posts a runnable that shows the collected or uncollected drawable depending on its boolean.

The logic is right, but the names hide it. In `NotifyHttpFinish(int i, Object obj, int i2)` you only learn that `i` is the request index and `i2` the status code by reading the comparisons. `z` has a different meaning in `onCallBack` than in `changeBtnState`. `str` is a response body in one method and a toast message in another. The comments already in the file explain intent, but the code under them still says `jSONObject` and `obj`.

I am going to rename only. The request index becomes `requestIndex`, the status code `statusCode`, and the body `response`. The parsed object in both places becomes `responseJson`. The toast text becomes `message`, and the `changeBtnState` flag becomes `isCollected`, which matches the local of the same name in the parser. For the `onCallBack` flag I will use `isThisFunction`. That is probably what the overridden callback's boolean means, and I still need to check how `IWebViewFunction` uses it. I considered going further, for example pulling the shared JSON parsing out of the two methods or restructuring the index dispatch. I decided against it: it would mix real behaviour changes into what should be a review of names only, and this class routes every method through `PatchProxy`, so changes to its shape are best kept separate.

The renames have to be complete inside each method. Each `PatchProxy.proxy` call builds its `Object[]` from the parameters, so the new names must go into those arrays in the same order. `Byte.valueOf(... ? 1 : 0)` has to wrap the renamed boolean, and `Integer.valueOf` the renamed ints. The method ids and class arrays stay exactly as they are. In `changeBtnState` the parameter is `final` and is captured by the anonymous runnable, so the reference inside `run()` has to be renamed too, or it will not compile. Locals such as `stat`, `errno`, `errorMessage`, `optString` and `optJSONObject` stay as they are.

All names involved are parameters and locals. Method signatures keep the same types, and `NotifyHttpFinish` and `onCallBack` remain overrides, so no other file needs to change. Since Java parameter names are not part of the override contract, callers are unaffected.

Tests should confirm nothing moved. For `NotifyHttpFinish`, a matching collect index with status 200 and an empty body should return early. A non-200 status should give the network-failure toast. A stale index matching neither field should leave the button untouched. The status index with 200 should set `isCollection` from the parsed body. For the parser, null should give false, `errno` "1" or missing should give false plus a toast, and `iscollected` "1" should give true. `onCallBack` should update fields only when the flag is true and the map is non-null.